The login window's layout and painting code is hard to follow, and it is out of step with the rest of the login package. Its size helpers say "scaled" but not which part of the window they measure. The image, font and colour accessors describe how a value was made rather than what it shows. The grey constant is called a background colour, but it is used as a separator colour. Test-mode checks still go through an older context class, and the display-scale check differs from the one nearby components use. Names and checks should match their roles and the code around them.

Today the window works out its scale once in computeScale, which asks DisplayMode.isScaled() whether to return a 1.0 by 1.0 Scale. Four static helpers then multiply the base constants by SCALE.getFactor(). getScaledWidth and getScaledHeight give the whole panel, getScaledPaneWidth gives the side pane, and getScaledTextWidth gives what is left beside it. Its comment puts that at 900 - 400 = 500 at factor 1.0. The names all start with "Scaled", so at each call site, such as the splash pane's setPreferredSize, I have to check which region a value belongs to. I want each name to say the region: panel, side, or form.

The package-level accessors have the same problem. getIcon and getSplashIcon both return the icon field, getScaledImage returns the scaled logo, getLabelFont returns labelFont, and getBackgroundColor and getFillColor both return backgroundColor. I am renaming them after what they show: background image, background image to paint, logo image, and title font. The two colour getters keep their names, but the field they read becomes background. The public grey constant is really a separator colour, so BACKGROUND_COLOR gives the wrong idea. I am giving it a name that says what it is for. Its value stays Color.GRAY.

The test-mode checks in applyDecorations and in the dispose path call LoginContext2.isNotTestMode() and isTestMode(). BeeEntryDialog is switching to LoginFrame for the same checks and for getModernTheme, so this window should read LoginFrame too. Then the login package has a single place that decides test mode. The early return in applyDecorations when in test mode stays as it is. So does the dispose branch that flushes the icon and removes listeners.

For scale I am replacing DisplayMode.isScaled() with a direct AppInfo.getScale() == 1.0f comparison. HelpIconLabel in the components package already uses AppInfo.getScale() == 1.0F to decide whether to rescale, so both places will read one source. The exact float comparison means any value other than 1.0, even one very close to it, takes the scaled branch. I still need to check that this matches what DisplayMode.isScaled() returned in every case, because otherwise the window's base size would change on some displays. A quiet change in window size is the risk in what is otherwise a naming cleanup.

Everything else has to follow the renames. The backgroundColor field declaration and every place that assigns it become background. Any caller of BACKGROUND_COLOR or of the old getScaled*, getIcon, getSplashIcon, getScaledImage or getLabelFont names has to move to the new names. That probably includes tests in the same package, since the accessors are package-private statics. labelFont keeps its field name and only its getter changes.

A test should pin down that at scale 1.0 the panel width, panel height, side width and form width equal the base constants, and that the form width is the panel width minus the side width. It should check that the two background image accessors return the same object and that the background and fill colour getters agree. It should also check that test mode, as LoginFrame reports it, still skips the splash pane setup and the dispose cleanup.